The in-place IAP helper still reads and writes its cached makeup-collection data through the old per-field cache objects. It also calls Gson through short method names that say nothing about what they do. The shared cache utility is being replaced by one set of named, shared-preference-backed keys that all callers use. Once that lands, this helper no longer fits it. It needs to use the shared keys and readable Gson calls. Its behaviour must not change: a fresh payload entry skips the network, and the guid and payload entries are stored together only when both are non-empty.

Right now the helper goes through `CacheKeys.payloadCache`, `CacheKeys.collectionCache` and `CacheKeys.lookCacheKey`, using `getValue`, `setValue`, `save` and `isExpired`. The early exit in the load path checks that the payload cache is not expired and not empty. The fetch path returns a completed `Completable` whenever the payload cache is still fresh. `parseMakeupCollection` serialises the responses with `GsonHolder.GSON.b(...)`, and `parsePayloads` deserialises with `GSON.a(rawData, type)`. Those one-letter method names make the code hard to read and check.

`CacheKeys` is becoming an enum in which each constant owns one preference entry plus a timestamp. `get()` lazily reads the stored text. `set(Object)` writes the text and leaves the time untouched. `save()` only stamps the current time, which starts the one-day life. The old static fields go away, so the helper has to move to `INPLACE_PAYLOADS`, `INPLACE_COLLECTIONS` and `LOOK_UPLOAD`. The new split between `set` and `save()` matches how the helper already works: it sets a value and then saves. So the existing "set both, then save both, only when guid and json are non-empty" block keeps its meaning. I could reach for the one-argument `save(Object)`, which sets and stamps in one step. I'll keep the explicit pair anyway so the code reads the same as before. Both forms have the same effect for a `String`.

I'm not adding aliases named after the old fields. The point of the enum is one shared vocabulary, and aliases would keep two names for the same entry. The method references passed to `u.c` become `CacheKeys.INPLACE_COLLECTIONS::get` and `CacheKeys.INPLACE_PAYLOADS::get`. `LookUploadRequest` now takes `CacheKeys.LOOK_UPLOAD` as its key. Its constructor probably needs a matching signature, and that still needs a look. I also need to confirm that `isExpired()` exists on the enum past the part I've read. It probably compares the stored time against the one-day lifetime and treats a never-stamped entry as expired.

There are a few edge cases. If nothing was ever stored, `get()` returns null. Whether the `Callable` in `fetchShopItemsJson`/`fetchPayloads` handles null the same way as the old `getValue` still needs checking. The early-return check pairs `isExpired()` with `TextUtils.isEmpty(get())`, so a stamped-but-empty entry still falls through to the network. Expiry is only checked on the payload entry. That stays correct only because both entries are written together.

For the Gson calls, `b` becomes `toJson` and `a(String, Type)` becomes `fromJson`. The cast to `List<PayloadListResponse>` stays. Other callers elsewhere are moving to the same enum and to readable Rx names, so this helper should not be the one file left behind. A test should check several things. A non-empty guid and json leave both entries populated and the payload entry not expired. An empty response writes neither entry and leaves the timestamp alone. `fetchPayloads` returns what was stored. `parsePayloads` flattens every item of every response in order.